On a scenic spot's detail screen, the 周边 (nearby) row does nothing when tapped. Tapping it should open the spot's nearby page. The row should also be hidden when the spot has no latitude, so users are never offered a nearby view that has no location behind it.

Today SubScenicDetailActivity fills in the address, phone and descriptions from the loaded scenic. It never sets the visibility of scenic_zhoub_llyt, and its click switch has no case for that row, so a tap falls through to default. The wanted destination is SubScenicDetailnextActivity. Other openers pass spot details with "types" and a serialized "key", so I reuse that convention. I put types 1 and the current scenic into the shared bundle and start the activity. The existing scenic_download case also needs its break kept, so it does not fall into the new case.

For visibility I check TextUtils.isEmpty on scenic.getLatitude() right where the address is shown, hiding the row when it is empty. I still need to confirm the row is registered with the click listener, probably in the layout or initView. A test should open a detail, click scenic_zhoub_llyt, and assert that the next started activity is SubScenicDetailnextActivity.